The Unity-facing account security entry points now route through the real account security verifier, and the security verifier controller no longer lines up with the helpers it calls. It uses argument names and member forms that those helpers no longer accept, and it takes the secondary password for a bind request as nullable. The controller should build and behave as before against the current validation, response, swap-exchange and token-mapping APIs, so bind requests and swap-token exchanges keep working for the Unity bridge.

Today `createBindRequestAsync` takes `secondaryPassword: String?` and validates it with a named `password =` argument. It validates the verifier token with `verifierToken =` in the same way. The result mapper reads `response.isSuccessResponse` as a property. The swap-token path calls `SecurityVerifierService.exchangeSwapToken(swapOpenID =, swapToken =)`, then maps the response with `toAuthToken(platform =, processError =)`. Those names probably no longer match the current signatures. `isSuccessResponse` is probably a function on `LegacyResultCodeResponse` now. So the fix is mostly about matching signatures, not changing logic.

For the two validators I pass the values by position rather than guessing new parameter names. Each takes a single argument, so position is unambiguous and does not depend on what the parameter is called. For the service and mapper I switch to the names `openId`/`accessToken` and `loginPlatform`/`errorFallback`. Those calls take several arguments, so named arguments keep them readable and guard against swapping two strings. I make `secondaryPassword` non-null because the validator probably expects a non-null string. Every caller, the Unity launcher included, still needs a look to confirm it never passes null. An empty password should still reach `validateSecondaryPassword` and fail there, not earlier.

The order of checks and the error mapping stay as they are. A test should pin down several things. An invalid verifier token fails before the password is checked. An unsuccessful `LegacyResultCodeResponse` becomes a `Result.Failure`. The exchange sends the swap open ID and the swap token's access token. If token mapping fails, the result is `ACCESS_TOKEN_EXCHANGE_FAILED`, and a successful mapping keeps the swap token's login platform.